The fragments inject the backend client under the type name AccountService2, even though it is the app's general API client and its fields are already named mApiService. The awkward "2"-suffixed name misleads readers. All callers, including UserInfoEditFragment, should refer to the client under one clear name.

UserInfoEditFragment imports com.lansadex.android.service.AccountService2 and injects it as mApiService, next to UserService and AppServiceApi. Many other fragments do the same, for example ReportAndBlockFragment, FeedbackDialogFragment, ViewPhotoFragment, FilterSettingsFragment and PlayFragment. The field name already says "API service", so the type name is the odd one out. I am settling on ApiService as the single name for that client. Keeping the old name, or adding an alias alongside it, would leave two names for one thing.

In this fragment only the import and the field's declared type change. The field name mApiService stays, so call sites inside the class stay untouched. The same edit is needed in every consumer. The interface or class itself, and probably the Dagger module that provides it, have to be renamed too, or injection will fail to resolve. I still need to check any tests or mocks that refer to AccountService2. A successful compile, plus the injection graph building, is the real check. Behaviour should not change.